CreateCardActivity is hard to read and maintain because its Rx chains and dialog calls use unclear single-letter methods (`.p(...)`, `.v(...)`, `.b(...)`, `pickerDialog.a(m(), TAG)`) instead of the standard RxJava and AndroidX names. The same problem is spread across several other activities. I want these call sites to use the normal, recognisable operator and fragment-manager names so the code reads clearly and can be checked against the library docs.

Behaviour must not change:
- card creation still submits the same data and handles empty replies the same way;
- the area, route and seller pickers load and open exactly as they do now.

The activity builds several request pipelines. The card creation path assembles a parameter object, then calls `.p(...)` with a lambda that returns the service's `cDataTransfer` call. Then come the `handleBasePlatformCode` and `rxIoSchedulerHelper` transformers, and finally `.b(...)` with a success lambda and an error lambda. Three picker loaders share a similar shape. Each fetches `getAQuery` for the card's aid and passes the items through `.v(...)` to build a filtered `ArrayList<ItemInfo>`. It then ends in `.b(...)`, which dismisses the pause dialog and shows a picker. The picker helpers finish with `pickerDialog.a(m(), TAG)`. None of these names say what they do, so anyone reading or changing the flow has to guess.

I can work out the meaning of each name from how it is used:
- `.p` takes a value and returns another reactive source from the platform service, so it is `flatMap`.
- `.v` takes the item list and returns a new list synchronously, so it is `map`.
- `.b` takes a value consumer and an error consumer, and its result goes into `addDisposable`, so it is the two-argument `subscribe` that returns a `Disposable`.
- `pickerDialog.a(m(), TAG)` passes a fragment manager and a tag, which matches `DialogFragment.show(getSupportFragmentManager(), TAG)`.

I am renaming to the standard names instead of wrapping the odd calls in helpers. That keeps the chains readable to anyone who knows RxJava. It also avoids adding a layer that would hide the same ambiguity.

On the choice of `flatMap`, I considered `concatMap` and `switchMap`. Each upstream here produces a single value before the service call, so ordering and cancellation rules between inner sources never come into play. `flatMap` is the plain equivalent and keeps the behaviour identical. For `.v`, the lambdas do real work that must survive the rename unchanged: the billing-role and expanded-mode checks in the area loader, and the `RouteManage` and `SellerManage` type filters in the other two. The subscribe bodies must keep their dismiss-then-show order and the rule that an empty reply counts as a failure with the same message as the generic error.

Other activities use the same unclear names and need the same treatment, not just this one:
- `EditCommonLabelXActivity` and `EditAiFixedParseActivity` have `.v`, `.p` and `.b` chains plus `dialog.a(m(), tag)`.
- `DebtReconciliationActivity` uses a fragment transaction written as `m().b().b(id, fragment).e()`, which becomes `beginTransaction().replace(...).commit()`.
- The same file has `stocksRefresh.b()`, which is `isRefreshing()`.
- It also has `Flowable.f(list).a(...)`, which is `fromIterable` plus `concatMap`. There the per-record order of generated sales data matters, so `concatMap` is the right reading.

Some chained calls in that file still use short names I cannot pin down with confidence from their use alone. I will leave those for a separate look rather than guess.

For verification, the first check is that every touched file compiles against the project's RxJava and AndroidX versions with the standard names. Beyond that, a test should confirm several behaviours:
- Card creation sends the assembled parameter through `cDataTransfer`.
- An empty reply is reported the same way as an error.
- Each picker entry point dismisses the pause dialog and shows a dialog listing only the expected item types.
- The area list respects the billing-role and expanded-mode filtering.
- The disposables are still registered with `addDisposable`, so they are cleared when the activity goes away.